The landscape EPG fragment has fallen out of step with the shared APIs that the other EPG and details screens now use. It calls the page view model, channel repository and session manager by names and signatures that no longer match, so it will not build as the rest of the app moves. The "already observing page data" guard also relies on an unclear `e()` call, not a plain observer check. The landscape screen should use the same calls as the mobile EPG and live-details fragments, with the same behaviour.

Right now the landscape fragment uses older entry points. `showTimeRange` calls `pageViewModel.loadEpg` with the from/to strings, a fixed 5, the offset and three nulls. State restore reads the channel list through `channelRepository.getAllChannels().getValue()`. The blackout callback hands `epgManager.showInfo` whatever `channelRepository.getChannelList()` returns. The page-data observer is registered only when `getPageData().e()` is false. The session wiring goes through `sessionManager.bind`. The other fragments changing alongside this one use `channelRepository.getLiveData()`, `channelRepository.hasSubscribed()` and `sessionManager.observe(owner, streamManager, apiClient)`. This fragment needs to match them.

Most of this is a one-for-one rename, and I keep the arguments exactly as they are. `loadEpgRange` gets the same from, to, 5, offset and nulls. `observe` gets the same three arguments as `bind` did. The restore block keeps its null checks on the result, `data` and `channellist` before it assigns `epgManager.memChannels`. It just reads from `getLiveData()` now. I could cache the value in a local, but I keep the structure that is already there so the edit is easy to review.

Two call sites change in meaning, not only in name. `showInfo` now takes `hasSubscribed()`, which is probably a subscription flag rather than a channel list. The mobile fragment passes the same thing, so both screens build the program-info dialog from the same input. The observer guard becomes `!getPageData().hasObservers()`. That states the intent plainly: attach the page-data observer once, and do not stack a second one when the view is rebuilt. I still need to check that the `loadEpgRange` signature on the view model takes these argument types in this order. I also need to confirm that `getLiveData()` on the repository returns the same `ApiResult<AllChannelResp>` shape that the null checks expect.

A test should check four things. Restoring with a populated repository sets `memChannels` from its channel list. Restoring with a null value or null data leaves `memChannels` unchanged. Opening the view twice attaches only one page-data observer. A blackout tap calls `showInfo` with the repository's subscription flag.